When a game passes a Facebook login or share result back through `WelsaLiaFacebookSDK.ActivityResult`, the callback it registered never runs. This call takes no callback manager, so the result goes nowhere. Players who finish Facebook login or sharing get no success, cancel or error reply. Results handed back this way should reach the callback the game registered.

`ActivityResult` builds a new `CallbackManager` through `CallbackManager.Factory.create()` and calls `onActivityResult` on it. Nothing is registered on that fresh manager, so the result is dropped. The share paths register the game's callback on the manager the game passes in, and so does the select-login view via `LTSelectLogin.LTSelectView`. None of that reaches `ActivityResult`. I could add a manager parameter, but games already call `ActivityResult` without one.

So I keep the manager in a static field. It is set in both share methods and in `WelsaLiaLTSDK.LtSelectLoginView` after registration, and `ActivityResult` dispatches to it. If nothing has been registered yet, it falls back to a fresh manager, so that case behaves as it does today. The most recent registration wins, which fits one pending dialog at a time. The static reference probably keeps that manager alive longer than needed.

Separately, the access-token method builds an `AccessTokenTracker` whose callback is empty. It then reads `AccessToken.getCurrentAccessToken()` directly. The tracker probably starts tracking when constructed and is never stopped, so I stop it right away.

A test should open the select-login dialog and then call `ActivityResult` with the login request code, `RESULT_OK` and a null intent. It should check that the error result -1 arrives and that a `FacebookException` is seen.